The face-sign screen still calls shared helpers by names that the app config, the Base64 utility and the family manager no longer offer after their APIs were renamed. It needs to move to the current names so it builds again and still opens the right page and signs the stranger face as before.

In FaceSignActivity the clickable span opens a web page via getAppConfig().getHelpUrl(). The sign flow compresses the crop to JPEG at quality 60 and Base64-encodes it with Base64Util.encode. It then calls addStrangerFace with FamilyManager.getCurrentFamilyId(). The related screens are moving to renamed accessors for the same things. The face record start screen uses encodeToString for the same string-returning encode, and the ring-call and door-lock code use FamilyManager.getId(). So this activity has to follow the same renames: getSupportUrl, encodeToString and getId.

I am renaming the calls, not adding wrappers under the old names, to match how the other callers are handled. The one thing to check is that each new name keeps the old behaviour. getSupportUrl should point to the same help page, and encodeToString should return the same string the server expects. Other files still need a look for leftover uses of the old names. A test should check that the Base64 string passed to addStrangerFace and the family id string both keep their earlier form.